MeFragment looks up the same views by id again and again, and every call searches the whole view tree from scratch. Repeated lookups should return the same view without a new search. A lookup made before the view exists, or for an id the layout lacks, must still return null and succeed once the view is available.

Today findCachedView in BaseFragment just calls view?.findViewById(id). Every call walks the hierarchy again, and it is not open, so MeFragment cannot change that behaviour. I make it open in BaseFragment, keeping its default, and override it in MeFragment with a per-fragment map from id to View. This keeps the change local to MeFragment, and the other fragments keep the plain lookup.

The key decision is to store only hits. If I cached a null, a call made before onCreateView, when getView() is null, or a call for an id that is not yet in the layout would stay a miss for good. So a miss returns null and is retried on the next call.

A test should check three things. A lookup before the view exists returns null and then succeeds once the view is there. Two lookups of the same id return the same instance. An id that is not in the layout returns null.